When two push messages arrive before the player taps either notification, tapping the notification that remains opens the game with the wrong campaign. The notification shows the newer message, but the game receives the older message's campaign. Tapping a push notification should always open the campaign of the message it displays. Otherwise push-driven campaigns are misattributed and players see content that does not match what they tapped.

The listener service posts each message as a notification, and the test reads that notification as id 0. Its content intent targets the launcher activity and carries the campaign in the "notification_campaign_id" extra. On tap, the activity starts a session and picks up the push campaign. Android matches PendingIntents by the intent without its extras. So the second message probably gets back the PendingIntent created for the first, with the first campaign's extras still inside, unless the service asks for the extras to be replaced. The second message reuses notification id 0 and replaces the first notification, so replacing the saved intent's extras fits better than giving each campaign its own request code. Separate request codes would leave stale PendingIntents around for notifications that no longer exist. I still need to confirm which flags the service passes today.

The test must pin down one thing: after messages for campaign "1" and then "2", the notification's saved intent carries "2". Both messages contain only campaign_id, with no from, title or body. I need to check that the service builds a notification even when those extras are missing. The existing tap test and the new test both need a launcher activity registered with the shadow package manager. I am moving that setup into a small addLauncher helper that returns the ComponentName, which the existing test still compares against.